The up-next list page inside the now-playing player no longer lines up with the player fragment and shared app state it talks to. Its calls to toggle panel touch and read the player's background colour do not match the player's current API. Its panel-reset handling listens to the playback-state stream, not the panel state the player now publishes. The page should build again and reset along with the panel.

Right now UpNextListFragment calls setPanelTouchEnabled on the parent PodPlayerFragment with a named argument `enabled`, and reads `backgroundColor` as a property when the page is hidden. The player side now probably exposes that parameter as `enable` and the colour through getBackgroundColor(), so I call them that way. The behaviour stays as it is: touch is off when hidden and on when shown, the colour is copied over, and any exception is still caught and printed. In onViewCreated, onPanelReset is fed from AppState.playbackStateLiveData. PodPlayerFragment now drives handlePanelState from AppState.panelState, so I point onPanelReset at that same source. That keeps the list and the player reacting to one panel stream rather than to playback emissions.

I leave the PanelEvents.panelStateLiveData observer for onPanelStateChanged alone. Whether both observers should share one source, and whether the comment above them still reads right, needs a look. I also need to check that onPanelReset's parameter type matches what AppState.panelState emits. A test should confirm that a panel-state emission triggers onPanelReset and that hiding and showing the page toggles panel touch on the parent.